The Robolectric test base for the Android speaker app lacks what the next tests need. It cannot drive a call end to end, which means bringing the app up and waiting for the hello, serving a clip the media player can actually play, opening the activity the app starts, or reaching views that are built in code without ids. The fake hub can also only listen. It cannot push frames to the speaker. Its wait for a frame silently skips anything unexpected, so a test can pass even when the speaker sent the wrong thing. Tests should fail in that case.

Right now Hub.next(type) polls the received-frame queue and throws away every frame whose type differs until it finds the one asked for. That is too forgiving. If the speaker sends an unexpected frame before the right one, or in its place, the test still passes. The only frame the speaker sends unprompted in the background is the battery report, so that is the one to skip. I'll change next so it passes over battery frames unless the caller is waiting for "battery", and asserts the type of any other frame that turns up. A mismatch then shows up as an assertEquals failure that names both types, instead of being skipped. Hub also gets send(json) so a test can push frames down the open socket through ws, the way the real hub would.

AppTest needs a few helpers. connect() starts the service and waits for "hello", because almost every scenario begins with that. opened() waits until the shadow application has a started activity queued, then builds BirdScreen from that intent with setup(). BirdScreen is probably the only screen the service launches. clip(id, path, ms) serves a body at path and registers MediaInfo with ShadowMediaPlayer for the file at cacheDir/"speaker-$id". Without that registration, preparing an unknown data source in Robolectric's media player fails. The file naming has to match how the client caches downloaded clips, which I still need to check against SpeakerClient. view(a, i) digs into android.R.id.content, takes the first child as the root ViewGroup, and returns its i-th child, since the screens build their views in code and have no ids to look up. The new MainScreenTest depends on this index-based access to the status text, the URL field, the token field and the save button.

There are edge cases. opened() uses until, which runs the UI looper, so the activity start can be posted rather than synchronous. view() throws a ClassCastException if the layout nesting changes, and that is an acceptable signal in tests. Tests that wait for "battery" still get it.

Alongside this, SpeakerClient moves endCall() into down() so a dropped socket always ends the call under the same generation check, and tests should pin that down. A mid-call failure should bring back the flower screen. MainScreenTest should show the state, save a new hub URL and token, reconnect with the new Bearer token, and reject an empty URL while keeping the saved config.